The streak stream needs to stop depending on the room-rxjava3 bridge. That library is not served, so observeStreak() should re-run its cache_streak query on subscribe and again whenever the table changes. It must work with Room's own change tracking, as the other cache-backed streams in the app do.

Right now observeStreak() builds a table stream through ApiRequest2.observeTables on the cache DAO's database for "cache_streak", wraps it in Retry2 with mode 4, and maps each result through a ResultMapper. That chain comes from the room-rxjava3 helpers, which we can no longer pull in. The new shared RoomTables.observe helper replaces it. It registers an InvalidationTracker observer for the tables, emits once on subscribe, runs the query on the database's query executor, and emits nothing for a null result. It returns a plain Observable, so the Retry2 adapter is no longer needed and map can be applied to it directly. I'm keeping the same ActionDispatcher2(27) query and the same mapper so that the values that come out don't change.

CacheLoadSupplier and VocabFolderRepository move to the same helper. I still need to check the other uses of ApiRequest2.observeTables and Retry2. A test should check two things: subscribing emits the current streak, and writing to cache_streak emits again. It would also be good to check that disposing removes the tracker observer.